BitIndexSearch types its predicate as the opaque te4, while neighbouring classes such as AccessibilityKey, NullFallback and DragAndDropTargetNode are moving to Kotlin's standard function types. Callers should be able to pass an ordinary two-argument Kotlin function as the predicate without adapting it.

BitIndexSearch holds a wpa source and a predicate, and it tests indices below source.d() one by one. Bits in lo and in the overflow words mark indices that are already handled. Right now the predicate field and the constructor parameter are both typed te4. That name is unclear and says nothing about what the predicate is. Related classes are switching the same te4 role to kotlin.jvm.functions.Function2, for example NullFallback now implements Function2. To keep them consistent, this class should accept Function2 too.

I'll change the field and the constructor parameter to Function2 and import it. The null checks through getClass() stay the same, and so does the search logic. Wherever the predicate gets invoked, I need to check whether the call goes through te4's method. If it does, it has to become Function2.invoke, and any Boolean unboxing must still work. Callers that build a BitIndexSearch probably pass te4 instances and need a look. A test should confirm that a Function2 predicate still returns the matching indices lowest first, including indices at 64 and above.